Several screen tests each hand-build a throwaway local HTTP server that replies `{"status":"true"}` to every call, and they repoint the app's base URL at it. The copies differ slightly: one binds 127.0.0.1, another localhost. More screens need the same "success with no data" check. Tests should be able to get such a one-reply backend from the shared test helper, so these cases stay short and uniform.

The Backend test helper can only start the full fake ApiServer through start(), which points Constants.BASE_URL at its data_v1 path. Tests that want a bare reply, such as the empty-category grid test in CategoriesFragmentTest and the empty-download-list test in DownloadFragmentTest, each create their own HttpServer with a "/" context. They write the reply bytes with a 200 status, start the server, and set BASE_URL to the root by hand. That boilerplate is about to be needed in SearchActivityTest and VideoPlayerActivityTest as well.

I'll add a static helper to Backend that takes the reply string. It binds to localhost on an ephemeral port, answers every path with that body encoded as UTF-8, starts the server, sets BASE_URL to its root, and returns the server. The caller still stops it with stop(0) in a finally block, the same way start() is used. I'll also update the class comment. Then the existing tests switch to the helper, and their leftover InetSocketAddress, StandardCharsets and Constants imports can go. The new tests should check that a `{"status":"true"}` reply with no data leaves the adapter present with zero items.